The layout animation callback interface is called LayoutCallback2. The "2" tells a reader nothing. The name also does not match the arrange* methods on InGameLayout that take it.

Anyone writing a screen that waits for cards to settle has to guess what the type is for. They also have to guess whether some other "LayoutCallback" should be used instead.

The interface should get a clear name that matches the arrange API, and every layout method, implementer and holder should use it. The start/finish behaviour that screens rely on to hold and release server commands must stay exactly as it is.

InGameLayout threads one callback type, LayoutCallback2, through its whole arrange API. It appears in layoutGroups, layoutGroupsOrdered, layoutInitialGroups, arrangeCardsCallback, arrangeCardsAnimated, arrangeCardsWith, arrangeGroups, arrangeGroupsTarget, arrangeGroupsFull and arrangeBoardCallback. The interface has only onStart and onFinish. Its doc says the finish comes once the last card has arrived. arrangeGroupsFull and arrangeBoardCallback keep a finishPending flag, so they can fire onFinish themselves when the callback was never handed to an animation listener. Nothing about that contract is wrong. The trouble is the name: the numeric suffix gives no meaning, and every public InGameLayout method using the type is called arrange-something.

I am renaming the interface to ArrangeCallback and moving it within org.brironor.layout. Its two methods and their doc stay as they are. I considered a softer path: add the new interface, have LayoutCallback2 extend it, and deprecate the old one. I am not taking it. As far as I can tell, every implementer and caller lives in this project, so a compatibility shim would just leave two names for one concept. That is exactly the ambiguity I am trying to remove. I also considered plain "LayoutCallback". I would have to check whether that name is already taken somewhere. Either way, "Arrange" lines up with the method names callers actually type.

This is purely a type rename, so behaviour should not move at all. The finishPending handling in arrangeGroupsFull and arrangeBoardCallback is untouched. So is the null callback that arrangeCardsAnimated receives from its shorter overload. The comment in layoutGroupsOrdered about how isPlayBoard and animate are re-routed through arrangeGroupsTarget stays as it is. I am not reordering parameters in the same step, because mixing that with a rename would make a behavioural slip hard to spot.

Quite a lot outside InGameLayout has to follow:
- Implementers: SeatCallback, PageListener and MaubinhLayoutListener in the home package; GroupCallback, CardAnimEnd, TimedCallback and DealCallback in base.
- The anonymous class in TlmnGameActivity that suspends the service around the swipe animation.
- Holders: the three lifecycle listeners (InGameLifecycleListener, ReleaseLifecycleListener, NullSafeLifecycleListener), which store the callback in a field.
- PokerLayout.reset, which takes it as its second parameter.

Classes inside org.brironor.layout need no import change, only the type reference. Everything elsewhere needs its import updated. I still need to search for lingering string references, such as shrinker keep rules or any reflective lookup. Those probably do not exist, but the compiler will not catch them.

The compiler is the main safety net, and a clean build catches every missed type reference. Beyond that, a test should pin down the behaviour screens depend on. arrangeCardsAnimated with a recording ArrangeCallback should see onStart exactly once and onFinish exactly once after the cards arrive. With no animation, arrangeBoardCallback should still deliver onFinish through its finishPending path. A check on TimedCallback and GroupCallback should confirm that server commands are still suspended on start and resumed on finish, or for TimedCallback after the given delay.